Several activities use fully qualified Android names like android.content.Intent.ACTION_SEND and android.view.ViewGroup.LayoutParams inline, even where the simple names would do. This makes the sharing and list-row code noisy and inconsistent with the rest of the file. Tidy MapDetailActivity and its sibling activities so they use short names, with no change in behaviour.

In MapDetailActivity, the share dialog's email branch builds its ACTION_SEND intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same statement already declares the variable with the bare type Intent, so Intent resolves to android.content.Intent here and the qualification adds nothing. Likewise, the list-row TextView gets an AbsListView.LayoutParams built from android.view.ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. I'll switch these to Intent.* and ViewGroup.LayoutParams.*, keeping FILL_PARENT as it is. Changing it to MATCH_PARENT is a separate decision and not part of a pure cleanup. The same cleanup applies in ShipDetailActivity and WebSiteActivity (Intent, Message, AbsListView.LayoutParams), plus a 1l to 1L literal and the indentation of OnViewChangeListener.

The one real risk is name resolution. ViewGroup may not be imported in this file yet, so I need to check the imports and add android.view.ViewGroup if it's missing. I also need to confirm that no other class named Intent or ViewGroup is in scope. The constants are the same, so behaviour is unchanged. A compile check, and ideally sharing once by email and once by SMS to confirm the intent extras still arrive, should be enough.